This dispatch class no longer builds against the rest of the project. Other classes now take `AdContext` from the `ads` package, and the logging helpers this class uses for exceptions thrown by queued runnables probably no longer resolve. Those exceptions still need to be reported, and the queue still needs to keep draining.

Right now `DispatchTask` imports `AdContext` from `ad.runtime`. Other classes around it are being pointed at `ads.AdContext`, so I'll switch this import to match. In the run path, a `Runnable` payload is executed inside a catch of `Throwable` that hands the error to `Log.handleException(LogTags.DEFAULT, t)`. After that, the receiver is cast to `TaskQueue` and `poll()` fetches the next item. I'll route the caught throwable through kotlinx coroutines' `handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, and drop the `scheduling.Log` and `tags.LogTags` imports. Neighbouring classes already use the real kotlin coroutine types, so this is consistent with them. I'll write the name fully qualified rather than adding more imports.

There is one edge case to check. With an empty context there is no context handler, so the error probably goes to the global or thread uncaught handler. I need to check whether that handler can stop the loop before `poll()` runs. A test should run a throwing payload, confirm it is reported, and confirm the next queued runnable still runs.